The stroll feature's call sites use parameter names that no longer match the declarations they call. Examples are the unfollow confirm dialog, the avatar preview resolver, adapters and model constructors. So the module no longer compiles. Call sites need to line up with the current signatures again, with no change in behaviour.

In this activity, showProfileUnfollowConfirmDialog calls showStrollUnfollowConfirmDialog with named arguments activity and isOwner. The avatar preview path calls StrollAvatarPreviewResolver.resolvePreviewAction with profileAvatarHd and profileAvatar. The declarations probably now take context, shouldReportPopUpClick, profileAvatarHdUrl and profileAvatarUrl, so these named arguments no longer resolve. FansActivity has the same break: it passes isFollowingNow to the dialog and tabId to MyFollowsAdapter. The mappers and the comment dialog have similar mismatches.

I'll rename the arguments at each call site and keep the values the same. The one judgment call is the dialog. The old isOwner = true here probably meant "report the pop-up click", so I map it to shouldReportPopUpClick = true, which FansActivity will also pass. I prefer that to changing the dialog's signature back. Other callers of these functions across the project still need a look. The build is the main check, and a test could pin down that the preview resolver still picks the HD URL over the regular URL and the fallback.